Paragraph areas misbehave in a few related ways. The last paragraph in a list is never considered when the view searches paragraphs by type or action, or when it cycles to the next matching paragraph, so content at the end of a page is unreachable. Depending on the starting paragraph, cycling can also index past the end of the list. Tapping the "only show meaning" control toggles all examples instead. Stopping downloads leaves the main audio download running. Every paragraph should be reachable, each control should do what it says, and stopping downloads should stop all of them.

Several loops over `paragraph_list` in this view run `i` from 0 while `i < paragraph_list.size() - 1`. This is the classic off-by-one: the final element is never inspected. It happens in the type scan that precedes the action lookup and in all three branches of the action lookup ("section-home-expression-list", "wordgroup-expression", and the fallback). If the paragraph an action points to is the last one in the list, the lookup silently fails. I change each bound to `i < paragraph_list.size()` so the whole list is scanned. The existing `if (p == null) continue;` guards still handle null entries.

The cyclic searches have the same mistake in another form. Around the seq-based mapping search, `index_cursor` starts at `seq`, advances each step, and is reset to 0 when it equals `paragraph_list.size() - 1`. That reset happens one step too early, so index `size() - 1` is never read. When `seq` is itself the last index, the first increment gives `size()`, the equality test fails, and `paragraph_list.get(index_cursor)` goes out of bounds. Wrapping at `size()` fixes both problems. I keep that loop's iteration count at `size() - 1`. Starting from `seq`, that visits every other index exactly once and never comes back to `seq`, which looks like the intent.

The two `_seq` loops further down run `paragraph_list.size()` times and wrap `_seq` at `size() - 1`. They get the same correction. After the fix they walk a full cycle. Because they iterate `size()` times, the last step lands back on the starting `_seq`, assuming it begins as a valid index. I probably want to check how `_seq` is set just before each loop to confirm that. I considered switching to modular arithmetic, `(_seq + 1) % size`. But the explicit compare-and-reset is the local style, and moving the threshold is the smaller, clearer fix.

The adapter callback `onClickIsOnlyShowMeaning(seq)` forwards to `exp_listener.onClickShowOrHideAllExample(seq)`. That is a copy-paste slip: the "only meaning" toggle triggers the show/hide-all-examples behaviour. It should forward to the listener's `onClickIsOnlyShowMeaning`. Whatever implements `exp_listener` should already declare that method, since the adapter callback carries the same name. I'll confirm it compiles and that the receiving side actually handles it.

`stopDownload()` calls only `stopAudioPlay()` on `audio_manage_entity`, while the other two entities get `stopDownload()`. A method with this name should cancel the main entity's download too. I add the `stopDownload()` call and keep the playback stop, because callers may rely on audio going silent. I'm assuming `audio_manage_entity` exposes `stopDownload()` like the other entities appear to. That needs a quick look.

Edge cases: an empty list was previously harmless, because `size() - 1` is -1. With the new bounds it is still harmless, since the loops run zero times and the mapping loop's `size() - 1` count stays non-positive. A single-element list now gets its one paragraph checked by the scans. Tests should cover these cases: an action or type match located in the last paragraph; cyclic search starting from the last index, which must not throw and must wrap to 0; cyclic search where the only match is at the last index; the "only show meaning" tap reaching the right listener method; and `stopDownload()` cancelling the main entity's download.